The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That repeats the declared type on each line, adds noise, and draws redundant-cast warnings. The lookups should read cleanly, with no change to behaviour.

In `bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (such as `ImageView` for `iv_loading` or `TextView` for `text_message`), and breaks out of `missingId` on null. The cast is only needed if the helper returns a plain `View`. I believe it is generic over the view type, which makes the casts redundant. I still need to confirm that signature before dropping them. If it is not generic, the code will not compile without them.

Type inference from the assignment target keeps the runtime type check in place. A view of the wrong type still fails with a ClassCastException at that line, so the comments describing that behaviour elsewhere stay accurate. The `(LinearLayout) rootView` cast is a different kind of cast and stays. The same cleanup applies across the other binding classes. A test should pin down that a missing view still reports its id and that a wrongly typed view still throws a ClassCastException.